When I play back a recorded audio clip on the personal audio screen, playback starts and the total duration shows, but the progress bar never moves during playback. It is only reset when the clip starts and when it finishes. I want the progress bar to advance while the clip plays so I can see how far along it is. The player call's listener order also needs to match what the player utility now expects.

Right now, tapping play hides audioPlayView, shows audioPauseView and calls AudioPlayer.playWithListener with the file path, then a prepared listener, then a completion listener. In onPrepared the code starts the player, sets playingProgress to 0 and playingFlag to true, resets audioProgressView and writes the formatted duration into audioTimeView. Nothing updates progress after that, so the bar sits at zero until onCompletion swaps the views back and resets it. The other files in this change probably reorder playWithListener's parameters so the completion listener comes before the prepared listener. That means I have to swap the two anonymous listeners here, or the call won't compile or will bind the wrong listener.

To fix the stalled bar, I start a PlayingProgressThread, passing MeAudioActivity.this, at the end of onPrepared. By then the player is running and playingFlag is already true, so a loop that checks the flag shouldn't exit early. Starting it any earlier risks polling a player that isn't prepared. I still need to check that the thread stops when playback completes or the activity is destroyed, since onCompletion as it stands doesn't clear playingFlag. A test should confirm the bar advances during playback and returns to zero at completion.